The tests give the device an OAID by setting a static value on the identifier SDK helper. That value is no longer available, and a real run without the SDK's certificate never yields an OAID. The suite should describe what actually happens at launch. The identifier SDK refuses to initialise, and the failure shows up as a failed "oaid" event carrying the refusal code. Analytics events go out with an empty OAID, and the launch does not stall waiting for one. An OAID that arrives through a succeeded "oaid" event must still reach analytics.

Today `AppStart.prepare(String oaid)` writes the given value into `MdidSdkHelper.deviceOaid`, and every activity test calls it with "OAID-9". The main activity test checks that "OAID-9" lands in the recharge event's `$oaid`. Another test sets "OAID-7" on the helper and expects it in a custom event. A third sets an empty string and checks that a failed "oaid" event leaves `ChannelEnv.oaid` empty. An analytics rules test also reads `$oaid` from the helper through `MobileAnalytics.getBasicInfo()`. All of these rely on being able to hand the device an OAID through that static field. Once the field is gone, none of them compiles, and their premise no longer matches a device without the certificate.

The setup therefore becomes `prepare()` with no argument. It keeps the rest: starting the servers, pointing the URLs at them, the media id and the Android id "a1d2". The recharge assertion on `$oaid` goes. The analytics rules test that read the SDK's OAID goes too, because nothing can feed it any more. The other callers of `prepare` need the same one-line update.

The device-OAID test turns into one that pins down the refusal path. It registers an observer for "oaid" on `FNEventManager` before launching and notes the start time. It then expects `PluginImeiOaidProviderImpl().init` to return false, as it did before. The first "oaid" event must have `eventState` "0" and an `eventData` ending in "1008616", and it must carry no "oaid". `ChannelEnv.oaid` must stay "". A custom event "E" must carry an empty `$oaid`. I read it with `optString` because the key may well be absent. The whole sequence must finish in under 5000 ms. That bound matters because the identifier SDK reports asynchronously, and a launch that waits for an OAID that never comes would otherwise only fail by timing out.

Forwarding is the other half, and it needs to be exercised without the device. The old empty-OAID test already sent a failed event with "X" and asserted only that "X" did not appear, which is weak. I plan to send the failed "X" event and then a succeeded one with `eventState` "1" and "OAID-7". I then assert that "E" carries exactly "OAID-7". That one ordering shows both that a failure is ignored and that a later success is taken up, and it no longer depends on the SDK helper at all.

An edge case is ordering. The observer has to be in place before `launch`, or the refusal event fires before anyone listens, and `oaidEvents.get(0)` would fail. The success test notifies after launch, so it relies on the app's own observer being registered during start-up. That should probably be confirmed in the activity code. I also assume the refusal event is the first "oaid" event. If the tool ever emits more than one, the test would need to look for the failed one instead.

For manual runs, `AppStart.start` should show what the OAID tool reported. I plan to add an observer that collects "state <eventState>: <eventData>" strings and print them next to the analytics and FN log output. That way someone looking at a launch can see the refusal code without a debugger.